The login screen builds its result handler from a class called `LoginActivity$1`, and what that class is, and where it lives, is unclear. What the app does after a successful login can't be read in the project, and the code depends on a name no one would write by hand. The same pattern appears in the splash, modify-password and signature screens. I want the login result handling written out where the activity is, under a readable name. After a successful login it must still store the user and token, mark the session logged in, and close the screen.

Right now `onCreate` sets `handler = new LoginActivity$1(this)`, and the `loginType` comment says that handler only acts on `what == 1`, which is why `loginType` is 1. The behaviour a reader needs is the login result path: storing the user, saving the token and closing the screen. It is reachable only through that opaque `$`-named class, so nobody can trace it from this file. I'm writing it as a static nested `Handler` inside `LoginActivity`, constructed with the activity. When `msg.what == 1` it casts `msg.obj` to `LoginByPhoneVo.Body` and sets `BaseService`'s `userInfo`, `token` and `isLogin`. It logs the `custId` through `Logs`, saves the token under key "token" in the "token" preferences with `apply()`, and calls `activity.finish()`. Any other `what` is ignored.

I prefer a named static nested class to an anonymous `Handler`, because an anonymous class would again get a generated name and leave the code as hard to find. A named class also lets the other screens' comments point at it. The modify-password callback clears the same preferences file and key, and its comment refers to this handler by name, so the file name and key must match exactly. I hold a plain reference to the activity, matching how the sibling handlers are written. This file needs imports for `Context`, `SharedPreferences` and `Logs`. The `loginType` comment should name the new handler.

The splash, modify-password and signature screens get the same treatment in their own files. The cast assumes the sender always puts a `Body` in `obj` for code 1. I'm keeping that assumption rather than adding a check.

A test should post a `what == 1` message carrying a `Body` with a token. It should assert that `BaseService` has that user and token with `isLogin` true, that the "token" preference holds the token, and that the activity finishes. A message with another `what` should change nothing.